The NMS item adapter has three faults. Setting an item's NBT from a string does not handle parse failures cleanly: a malformed string surfaces as a checked parser exception instead of a clear error that names the bad data. Applying a custom head texture writes the profile into the wrong data component, so the skin never appears. Copying custom data from one item to another fails when the target has no custom data yet. All three should work reliably for callers of the adapter.

In setNbtString the data is handed straight to TagParser.parseTag, which can throw CommandSyntaxException, a checked brigadier exception. The method signature, fixed by the NbtItemAdapter interface, probably cannot declare it. I'll catch it and rethrow as an IllegalArgumentException whose message includes the offending string, with the original as the cause. That keeps the interface unchanged and makes the failure readable. I'd rather not swallow the error or return silently, because a caller passing bad NBT needs to know. This needs the CommandSyntaxException import.

The skull texture code builds a PropertyMap with a "textures" property, wraps it in a ResolvableProfile, and then sets it under DataComponents.FIREWORKS. That is plainly the wrong component for a profile. The head never gets its texture, and the type mismatch is suspect on its own. The fix is DataComponents.PROFILE. The surrounding code, meaning the random UUID, the empty name and the copy back through getItemMeta, can stay as it is.

In the custom-data merge, the guard only checks that the source has CUSTOM_DATA. It then calls toNms.get(CUSTOM_DATA) and dereferences the result with getUnsafe(), which throws a NullPointerException when the target item has no custom data. When it's null I'll create CustomData.of(new CompoundTag()), set it on the target, and merge into that. Since the merge mutates the tag returned by getUnsafe, the new tag has to be set on toNms before the merge is visible. Tests should cover three cases. A malformed string should throw IllegalArgumentException. A textured head should carry a PROFILE component. A merge into a target without custom data should end up with the source's keys.